The test doc comments in BillingJobsTest and StatsJobsTest open with job numbers such as "Jobs 37 and 38" or "Job 24". Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test pins down.

Right now the KDoc above plansShowTheirVariantsAndAnUnpaidPurchaseKeepsTheFreeTier starts with "Jobs 37 and 38:", and the one above aStorePurchaseIsReadAtTheNextStart starts with "Jobs 38 and 43:". The stats tests do the same. Nothing in the code says what a job number refers to, so the prefix only adds noise, and it goes stale if that numbering changes. The sentence after the colon already says what the test checks, so I drop the prefix and capitalise the rest.

Where the prefix carried real context, I keep that context as plain words. In StatsJobsTest, "on the free tier" and "on a paid tier" stay, and the comment for the picked day keeps only its sentence about the sheet's date picker. I also probably need to look at the other test files for the same pattern, so the comments end up consistent. No test names, assertions or bodies change. This is comment-only, so nothing new needs testing; the existing tests just have to keep compiling and passing.